On the invoice management screen, when a refresh (not a load-more) returns an empty page, only a "no data" toast appears and the old invoices stay on screen. A refresh that finds nothing should also clear the list, so users don't see stale invoices.

When the response state is "200", the presenter takes `bean.getList()`. If that list is null or empty, it only shows the `desc_no_data` toast and never calls the view. For load-more this is right: the rows already loaded are still valid and the page-size count should stay as it is. For a refresh it is wrong. Refresh means "replace what's shown", so skipping the view leaves the earlier invoices displayed even though the server now says there are none.

I'll keep the toast for both cases. When `isLoadMore` is false, I'll also call `mView.refreshList`. The list can be null, so I'll pass a new empty `ArrayList` in that case rather than rely on the view handling null, which needs the import. I'll also reword the comment so it says empty load-more leaves the view alone while empty refresh clears it. Tests should cover three cases: a refresh with a null list and one with an empty list both call `refreshList` with an empty list, and an empty load-more still leaves the view untouched.